The video test fakes a player failure by passing a bare literal error code of 1 to the error listener. Readers can't tell what kind of failure it means. The test should state the intended error in named terms so its intent is clear and stays easy to maintain.

In VideoAndAdsTest, the failure step calls the shadow player's OnErrorListener with a null player, a literal 1 as the "what" code, and 0 as the extra. The test then checks that the error view shows over the poster and that the play button is visible. The literal 1 happens to be the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. A reader has to look that up to know the test simulates a generic failure rather than some particular one. I'll import android.media.MediaPlayer and pass MEDIA_ERROR_UNKNOWN instead. This is the same tidy-up the neighbouring tests are getting, such as using ParsePushBroadcastReceiver.ACTION_PUSH_OPEN in place of a raw action string.

Since the constant's value is 1, the call is unchanged at runtime and every assertion should behave exactly as before. I'm leaving the extra at 0, because there's no single obvious named constant to use there and the test doesn't depend on it. No production code needs to change. The test only has to keep checking that an unknown player error brings up the error view with its dismiss action.